The bookmark rename dialog still shows its "illegal link" toasts through the old toast helper. The rest of the bookmark and user-center screens are moving to the shared toast utility. This dialog should use that same shared utility, so toast behaviour is consistent across the bookmark screens and the old helper can eventually be dropped.

Today BookmarkRenameDialogs validates the entered URL. When no activity resolves the intent, it calls ToastHelper.getInstance().show(activity, R.string.zcsd_illegal_link). It does the same when the URL is exactly "http://" or "https://", and when the URL lacks an http or https prefix. Only a URL that passes all three checks hides the keyboard, dismisses the dialog and returns the name and URL. The sibling bookmark classes are switching to com.calvatec.utils.toast.ToastManager and its showText method, so this file should follow the same convention rather than keep a separate wrapper.

The change is mechanical. I swap the import and replace all three calls with ToastManager.getInstance().showText(activity, R.string.zcsd_illegal_link), keeping the same string resource and the same branching. I still need to confirm that showText accepts a resource id as well as a String, since other call sites pass both. A quick check should confirm that each invalid-URL path still shows the illegal-link message and that a valid URL still dismisses the dialog without a toast.